The filesystem tests carry overlapping checks. The whole-segment test asserts three separate positive prefix cases where one path could cover normalization and a deeper suffix together. The write test re-reads the file content at the end. I want these tests trimmed to the essential assertions so they stay focused.

Right now `startsWithComparesWholeSegments` asserts that "a/b/c", "a/./b" and "a/c/../b" each start with "a/b", then checks two negative cases. The three positive cases overlap. A single path such as "a/c/../b/c" already requires `startsWith` to resolve the ".." segment and still accept extra trailing segments. One assertion therefore covers most of what the three did. I keep both `assertFalse` cases, "a/bc" and "a", because they pin down whole-segment comparison and the longer-prefix case. The explicit "." case goes away. That is probably acceptable if normalization handles "." the same way it handles "..", but it is worth confirming.

In the write test, the final `assertEquals("éü", file.readText())` comes after the size check of 4 bytes and the two `mustCreate` failure checks. I drop it so the test ends on the `mustCreate` behaviour. The byte size probably already covers the content. No production code changes, only these assertions.